On the upgrade screen, holding the upgrade or downgrade button and then dragging off it before lifting the finger leaves the press active. The next hold skips the initial 1200 ms delay, or a button keeps acting as if it is still held. Any release should end the hold. Separately, dismissing the special-ability hint should persist, so it does not come back after a restart.

In the touch-up handler, when no dialog is being closed, the code clears `upgradeDowngradeButtonTouchedCount` and the matching `hasTouchedUpgradeButton` or `hasTouchedDowngradeButton` flag only if the release point lies inside `upgradeButton` or `downgradeButton`, tested with `OverlapTester.pointInRectangle`. A finger that drags off the button and lifts elsewhere never resets anything. The shared repeat counter keeps its value and the held flag stays true. I will make every release in that branch reset the counter and both flags. I am not adding a check against the last-touched button, because a release anywhere means the hold is over. This also drops the per-release `Vector2` allocations.

For the hint, the handler already adds `HINT_ID_SPECIAL_ABILITY_ENABLE` to `hintsShownUpgradeScreen` but never calls `SpaceWars.saveSettings()`, so the entry is probably lost on restart. I will save right there. A test should press upgrade, drag outside, release, then press again and expect the full 1200 ms delay, with neither held flag still set.